The tribe member list still finds the current top activity through the old tracker class, while the rest of the app is moving to one shared activity stack. Member clicks should open the member operation screen from that shared stack's top activity, behaving as before.

Today the click handler in TribeMemberAdapter3 asks ActivityTracker.getInstance().getTopActivity() for the top activity. When it gets null, the click does nothing. Otherwise it calls RBActivityLauncherUtils.enterTribeMemberOperationActivity with type, canManage, the tribe id as a string, and a requestCode that one branch sets to 17. The same tracker lookup appears in UserInfoGroup, AoiFeedAdapter, EffectCameraSettingView, ScoreAdapter and PostMsgListAdapter, and each of those moves to ActivityStack. This adapter has to move with them so the app relies on one source for the top activity. If ActivityTracker is being retired, this file probably would not compile without the switch.

I could pass the clicked view's context instead, but that context may not be an Activity. The request code also needs to reach whichever activity is on top, so I keep the top-activity lookup and only change the import and both calls. I keep the null guard. The lookup runs twice, as it does now, and UserInfoGroup, EffectCameraSettingView and PostMsgListAdapter do the same. Whether ActivityStack returns the same activity that ActivityTracker did still needs a check. A test should confirm two things. With no top activity, the click launches nothing. With a top activity, the operation screen opens from it using the chosen requestCode and the tribe id.